The partner services screen should list the services stored in the local cache. Today it adds its list through fragment-library internals and imports the network helper from an outdated package, so it breaks easily. It should use the standard fragment API and the current helper package.

Right now `AppServicesActivity` builds a `BackStackRecord` by hand, calls `doAddOp` with a raw op code of 1 and then calls `ft.d()`, a method whose purpose is unclear. `BackStackRecord` is probably internal to the fragment library and not meant to be built from app code, so this depends on library internals. `NetworkUtils` is also imported from `util`, but it now probably lives in `utils`. I'll replace the manual record with `getSupportFragmentManager().beginTransaction().add(...)` and `commit()`, using the same container, fragment and "777" tag. I'll also remove the `BackStackRecord` import and fix the `NetworkUtils` import.

A plain `commit()` is asynchronous, so the fragment view may not exist right after `onCreate`. The 500 ms polling handler that follows already waits for the view and the container, so I leave it alone. It still has no retry limit, which deserves a separate look.

A Robolectric test should write a small services cache file into `NetworkUtils.getStoragePath()` and set up the activity. It should hide the fragment view, idle the main looper for 500 ms, and then check that the view is visible again and that its second child reads "Taxi".